Fragments across the app fetch their host activity through an odd accessor, getLifecycleActivity, instead of the standard Fragment API. This is unclear to readers and out of step with AndroidX conventions. Every fragment should reach its host activity through the standard getActivity call, with the existing null checks and host-type checks behaving exactly as they do now.

Today YeloFragment and its subclasses call getLifecycleActivity wherever they need the host. Examples are the YeloMainActivity instanceof check in onActivityCreated, setAppBarExpanded, and the drawer lookup in onOptionsItemSelected. DiscoverFragment, EPGPhoneChannelFragment, ContinueWatchingFragment and WhatsNewFragment (a BootFragment) do the same. The name is unclear, and keeping one nonstandard accessor beside the framework's getActivity only invites confusion. I want one uniform call, getActivity. I'm doing a mechanical rename and leaving the surrounding logic alone. The instanceof checks stay, the null guards stay, and so do the unchecked casts to AppCompatActivity and YeloActivity.

The main risk is that getLifecycleActivity does something extra beyond returning the host, such as returning a value during detach where getActivity gives null. I still need to read its definition to confirm the two are equivalent. Once every caller has moved, including files I haven't opened yet, I'll check that nothing still uses getLifecycleActivity. If that holds, it can probably be deleted. A test should check that the drawer still closes on a menu selection and that the inset is applied only under YeloMainActivity.